The "my flash" list screen misbehaves in several ways. When a refresh comes back empty, the old items stay on screen under the no-data image. A failed request leaves the pull-to-refresh or load-more spinner running forever. A load-more page with no data at all can crash. Requests still in flight keep running after the screen closes and can touch views that no longer exist. When the pager setup runs again, page-change callbacks pile up. I want the list to always match the server's answer, spinners to stop on error, and no leftover work after the screen is destroyed.

Right now `request(max_id)` subscribes to `flashList`, and its `onSubscribe` does nothing with the Disposable. Nothing keeps track of the request. `onDestroy` only disposes the rxbus `mDisposable`, so a slow response can still land in `onNext` after the activity is gone. `onNext` also reads the `isLoadMore` field at the moment the response arrives, not the value it had when the request was sent. If the user refreshes while a load-more is still pending, the response can go down the wrong path. I'll copy `isLoadMore` into a final local when the request is made and branch on that.

The refresh branch turns on `img_no_flash` when the data is empty, but it never clears the adapter, so stale items stay visible. I'll give `adapter.update` an empty list there. The load-more branch checks `model.getData().size()` without a null check. The refresh branch already guards against null, so I'll use the same guard. `onError` shows a toast but never calls `complete()`. That is why the refresh and load-more indicators get stuck. Calling `complete()` there fixes it, assuming `complete()` is safe to call in either mode. I still need to check that.

For the lifecycle problem I'll add a `CompositeDisposable` field, add each request's Disposable to it in `onSubscribe`, and `clear()` it in `onDestroy`. I'm picking this over a single Disposable field because a refresh and a load-more can overlap, and one field would drop track of the first request. Using `clear()` instead of `dispose()` keeps the container usable, which matters little here but costs nothing. The composite does grow with every finished request until destroy. That is acceptable for a screen like this.

The pager listener is added inside a callback that can probably run more than once. Each run adds another `OnPageChangeListener`, so callbacks fire two or more times. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. I need to make sure nothing else registers a listener on `viewpage` that this would wipe out.

Tests should cover four things. An empty refresh should leave the adapter empty and show `img_no_flash`. A null-data load-more page should call `setNoMore(true)` without crashing. An error should stop the indicators. A response that arrives after destroy should never reach `onNext`.